On the skill order confirmation screen, a viewer who clears the hours field and then taps pay does not get a usable order. The amount shown stays the same, but the order should still go through with the quantity and total that match that amount. The total text should also parse reliably on devices whose locale uses a comma as the decimal separator.

Today the pay handler reads tvNum's text again and runs Double.parseDouble on it to fill buyNum and date. An empty field makes that parse throw. Even a field that parses can disagree with the total, which probably came from the screen's running count value. I'll fill buyNum and date from count directly, so the order always matches the amount on screen. Wrapping the parse in a try/catch with a default would also stop the crash, but it keeps two sources of truth. I need to confirm that the input watcher leaves count at its last valid value when the field empties and does not reset it to zero. The new test expects buyNum "1" and total 100. I also need to check that count is a double, so that date still keeps a fraction such as "2.5" while the int cast drops it for buyNum.

Separately, df is built with the device's default symbols. In a comma-decimal locale it would output "12,50", and the comment says the total text is parsed back with Double.parseDouble at pay. I'll pin the symbols to Locale.US so the "######0.00" pattern always uses a dot. The test should pin clearing the field, paying, and getting buyNum "1" with the total unchanged.